The notification scheduling service stops working once the app targets Android 12. The platform requires every PendingIntent to state whether it is mutable, and the alarm's PendingIntent states neither. The service also never releases the alarm receiver it registers, so each time it is destroyed and recreated the old receiver stays registered and one alarm can be handled twice. Separately, the allowed-hours window and the next-day start time keep the current seconds instead of falling exactly on the hour. Alarms should schedule on Android 12, fire once, and land on the configured hour.

When the service starts, it registers an anonymous BroadcastReceiver for ACTION_ALARM on ctx. The receiver turns each broadcast into MSG_PROCESS so the work runs on the handler thread. The setAlarm path builds its PendingIntent with PendingIntent.getBroadcast(this, 1, new Intent(ACTION_ALARM), FLAG_UPDATE_CURRENT). The comment there explains that the fixed request code and action give the same PendingIntent each time, so a new alarm replaces the pending one. Nothing says whether that PendingIntent is mutable, and on an Android 12 target the platform refuses to create it, so no alarm is set.

Nothing fills in this intent later and the alarm only delivers it, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would be the wrong one. FLAG_IMMUTABLE only exists from API 23, so I hold the flag in a class constant that is FLAG_IMMUTABLE on M and above and 0 below. I OR it into the existing FLAG_UPDATE_CURRENT so the replace-the-pending-alarm behaviour stays as it is. The notification helper and the resident service build PendingIntents the same way, so they get the same constant.

The receiver is the second problem. It is anonymous, so no reference is kept, and the service has no onDestroy, so it is never unregistered. If the system destroys and recreates the service, the old receiver is probably still registered next to the new one, and each alarm then posts MSG_PROCESS twice. I keep the receiver in mAlarmReceiver at registration and unregister it in a new onDestroy before calling super. I still need to check what ctx is. If it is the application context and not the service, unregistering through the service would throw, and the call has to go through the same context that registered it. I also need to confirm that registration always runs before onDestroy can be called, because unregistering null would throw.

The third problem is in the time-scope branch of process. calendarTodayStart, calendarTodayEnd and calendarTomorrow are set to the send start or end hour, with MINUTE and MILLISECOND cleared, but SECOND keeps whatever Calendar.getInstance() returned. Each boundary can be off from the hour by up to a minute. The next-day alarm can land a few seconds late, and a noti near a boundary can be judged on the wrong side of it. Clearing SECOND on all three calendars fixes that. I keep the calendar-based approach as it is.

Tests should check that the alarm PendingIntent carries FLAG_IMMUTABLE on API 23 and above, and that creating it under an Android 12 target no longer fails. They should check that after a destroy and recreate, one alarm broadcast produces exactly one MSG_PROCESS. They should also check that the computed start, end and tomorrow times have zero seconds and milliseconds, so they fall exactly on the configured hour.